Several identifiers in the Sudoku activities and the NumList helper are misspelled. The per-second update method is spelled "Updatate" in both MainActivity and TwentyActivity, and the helpers that return the last three or last six digits of a number say "Lsat" instead of "Last". Some locals also use "night" where "nine" is meant, or "thre" where "three" is meant. These typos make the code harder to search and read, and they spread every time someone copies a call. All of these names should be spelled correctly. Behaviour must stay exactly the same.

The code works, but its vocabulary is misspelled in several places. MainActivity and TwentyActivity each have a private method, UpdatateMain, that posts a Runnable through runOnUiThread. In MainActivity it is called once a second from the ticking thread while isPlaying is true; in TwentyActivity it is called every second until the activity is destroyed. NumList exposes getLsatSix and getLsatThree, which wrap r % 1000000 and r % 1000 in a new NumList. MainActivity calls these while building rows and columns. Inside the matrix-filling code, locals such as nightOneThree and nightSevenNine sit beside sevenOneThree and eightOneThree, so "nine" is clearly meant. In the block check, threNine and threThree sit beside oneNine and twoNine, so "three" is clearly meant.

Nothing here is a logic fault. The cost is that someone searching for "Last" or "Update" misses these members, and the odd spellings make the dense digit-juggling harder to follow. I rename each identifier to its plain English spelling: UpdateMain, getLastSix, getLastThree, nineOneThree, nineSevenNine, threeNine and threeThree. Every body and expression stays as it is. The modulo values, the loop bounds and the getiCount checks against 3, 4, 5 and 6 are untouched.

The two UpdatateMain methods are private, so renaming each one only touches its own class. TwentyActivity also has a comment that names the method, and I update it so it doesn't point at a name that no longer exists. The local variables stay within their methods, so those renames are purely local. I just have to catch every use. In the final block that means five of the nine combine checks and five of the nine crossList assignments into matrix rows 6 to 8, columns 0 to 2. The loops that seed a3 from nightOneThree and nightSevenNine also need every occurrence changed, both the bare assignments and the "* 10L + one" forms.

The NumList methods are public, and they are the only part that can reach beyond this file. I could keep the old misspelled names as thin forwarding methods so nothing else breaks. That would leave the typo in the API and invite new callers to use it, and the old names would probably never be removed. Instead I rename them outright and search the whole project for getLsatSix and getLsatThree to update every caller. MainActivity has several, in the firstRow and firstLine paths and in the thirdSevenNine expression. Whether any other class uses them still needs a look before I finish. If one does, it gets the same rename.

There are few edge cases, because no values change. The risk is a missed reference. In Java that shows up as a compile error rather than a silent change in behaviour, which makes the rename safe to do by hand. One exception is reflection or a string lookup by method name. I don't expect one, but it is worth a quick grep for the old spellings as text. Anything left over after the rename, outside comments I intend to keep, signals a missed spot.

For tests, compiling the project is the main check. A small unit test on NumList is also worthwhile. It should confirm that getLastThree keeps exactly the last three digits of a nine-digit number and getLastSix the last six, matching r % 1000 and r % 1000000. That pins down the renamed public API. A quick manual run of the game confirms two more things: the timer in both activities still ticks once a second, and puzzle generation still fills the board, since the renamed locals feed matrix directly.